In the "my concern" list screen, typing into the search bar fires a new reload on every keystroke, and whichever response arrives last is what the list shows. When an earlier, slower request finishes after a later one, the list can show results for a stale search string instead of what is typed now. The list should always reflect the latest search text. Separately, tapping a hidden-danger item whose OBJECT_ID is not a String can crash.

Right now `afterTextChanged` stores the text in `mCurrentSearchStr` and calls `getHttpData()`, which hands `resMap` to `PubCommonServiceImpl.loadData` along with the shared `mDataHandler` and what = 0. Every response goes through that one handler, and nothing records which request a message answers. So out-of-order replies overwrite newer results. I want to tag each request with an increasing counter held in the activity. Each call wraps `mDataHandler` in a small per-request `Handler` that captures its own sequence number and forwards the message only if that number still equals the activity's current counter. I prefer this to a debounce or to cancelling in-flight calls. A debounce alone still allows reordering, and I don't know whether `loadData` supports cancellation without looking. The counter is only touched on the main thread, from `afterTextChanged` and the handler callbacks, so a plain int is enough.

One edge case: any other caller of `getHttpData`, such as an initial load or a refresh, also bumps the counter, so an older search reply gets dropped there too. That is the behaviour I want. I still need to check whether `mDataHandler` does more than apply list data, for example hiding a loading indicator or handling errors. If it does, a dropped stale reply skips that work, though the newer request should still do it. The item click also casts OBJECT_ID with `(String)`. That throws if the value is numeric, so `toString()` fits better after the null check. A test should fire two searches, deliver the first reply last, and assert the list shows the second query's data.